Table fields on the character grid currently show dummy cells such as "r0c0" rather than the screen text under the field. They also report no text at all. A table should show what the host actually put in its area, split into its defined columns, with each cell trimmed. It should update whenever the screen is refreshed. Until then, users see placeholder data, and the tests cannot check table contents the way they check every other widget.

Right now AppxTable's model builds each value in getValueAt from the row and column numbers. getText returns null and setText does nothing. The document's refresh comment says labels and tables keep their own text, so nothing ever feeds a table. The table has bounds (width, and height counting a header row) and per-column colPos/colSize arrays, but no data. Nothing links those geometry values to the screen cells.

I'll keep a plain string field holding the field's rows one after another, bounds.width characters per row. For a cell at a given row and column, I take the slice starting at row*width + colPos and running colSize characters, then trim it. Every index has to be clamped to the text length and to the end of that row. That way a short or empty string, or a column that runs past the row, gives an empty cell and never throws. null is stored as "". setText fires fireTableDataChanged on the AbstractTableModel so the JTable repaints, guarded for the case where the table isn't built yet. getText returns the stored string. I prefer one flat string to a 2-D array because the document already gathers cell text as a rectangle. Feeding it this way keeps the table's interface the same as the other controls'.

On the Document side, refreshText needs a branch for AppxTable. It reads the cells from one row below the top of the bounds, with height reduced by one, since the header takes the first row. The test should place text on the grid under a multi-column table and check every row's cells. That includes trimmed values, a row whose second column is empty, and a blank row past the text.